The home screen leaks database connections. Loading the ads slider, opening the working-hours popup, and toggling a product's favourite star each open a fresh SQL connection and never close it. Each visit or tap leaves another connection open against the server, so a normal session steadily uses up connections. After any of these actions finishes, the number of open connections should be no higher than before it started. The one exception is the product popup's own connection, which its info button still reads from.

In `FragmentHome`, each database action gets a connection from `SQLConnection.connect()`, runs a statement, reads the result, and leaves the connection open. The ads loader and the working-hours query already keep the connection in `SqlCon`. The favourite insert, the `SelectCount` check and the `RemoveByUIDPID` removal call `connection.connect().prepareStatement(...)` inline, so nothing holds the `Connection` and it can't be closed. The favourites screen has the same pattern and needs the same treatment there.

For the ads block, I close `SqlCon` right after `st.clearBatch()`. For working hours, I close it once `rs.getString(2)` and `rs.getString(5)` are copied into `StoreName[0]` and `daysText[0]`. That happens before `runOnUiThread`, so the UI callback only touches the copied strings and never the closed result set. In the three favourite methods I first assign the connection to a local `con`, then close it after the last read: after `rs.next()` for insert and remove, and after checking `getInt(1)` in the synchronous check. I leave the product dialog's connection open on purpose, because its info button still reads from it. These closes sit on the normal path. If a statement throws, the `catch` only prints the stack trace, so the exception paths still need a look. A `finally`, as the favourites list query gets, is the fuller fix.

The test should record `App.openConnections()` before the first action and assert the count never exceeds it after each action settles. It should cover the slider load, the `components_times` popup, and star taps that add then remove a favourite, waiting on the stored favourite count after each tap. Once the product popup is open, the bound becomes one above the baseline to allow for its retained connection.